The visibility check that decides whether an item fits entirely on screen is written against unreadable names such as q_2, o.g and f_2.e. Nobody can tell what it measures or trust it. It should read in terms of ordinary Compose layout coordinates, size and window position, and keep the same behaviour.

Today isItemFullyVisible is an extension on q_2. It gets the size through a(), splits it with o.g and o.f, and takes a position from r_2.g(this), reading x and y with f_2.e and f_2.f. From the imports, q_2 is probably LayoutCoordinates, r_2.g probably positionInWindow, and the o and f_2 helpers probably the width/height and x/y accessors of IntSize and Offset. I am inferring that from the names and usage, so I should confirm the mapping still holds. I rewrite the function on LayoutCoordinates using size.width, size.height, positionInWindow(), position.x and position.y. That lets the m1.o and v0.f_2 imports go. The toPx conversion of the screen sizes and the comparison logic stay as they are.

Callers of the receiver type and other files using q_2 need a look so they compile against LayoutCoordinates. A test should pin down several cases. An item fully inside the screen returns true. An item poking past the right or bottom edge returns false. An item starting at a negative x or y returns false.